The terms-acceptance dialog should appear when `callAlertTerms` is called, once the host activity is started. Today it is not reliably shown. Users must be shown the terms to accept them, so the dialog needs to appear exactly once per call, without errors on later restarts.

Right now `callAlertTerms` launches in the activity's `lifecycleScope` but calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the dialog fragment itself. That fragment is not added yet, because adding it is what `show` does. Its lifecycle therefore probably never reaches STARTED, and the block that calls `show` waits forever. Even if it did run, `repeatOnLifecycle` re-runs its block on every restart. That would call `show` again on a fragment that is already added, and `show` probably throws when the fragment is already there.

What I need is a single wait on the activity's lifecycle, followed by one `show`. `activity.withStarted` does that. It runs the block once when the activity is at least STARTED, and it cancels if the activity is destroyed first. `withStarted` probably needs a newer lifecycle-runtime-ktx, so the dependency version should be checked. A test should show the dialog once from a started activity, then put the activity through stop and start and check that no second dialog or crash appears.